The loop in BattleController that gathers living opposing units as targets uses vague names, `slot` and `slot2`. The ally loop just before it uses `slot` as well, which makes the code hard to follow. The variables should say what they do, and behaviour must stay exactly the same.

Right now the enemy-target loop keeps a counter called `slot` and, on each pass, copies it into `slot2`. The loop stops when the counter reaches `this.battle.opponentUnits.length`. For each unit with `hp > 0` it writes `10 + slot2` into `targetRefs` at `writePos`, then advances from the copy. Just before this there is a loop that advances `scanPos` from its own `slot`. Two loops sharing the name `slot`, plus the unclear `slot2`, make it easy to confuse which collection is being indexed. I'll rename the counter to `enemyScan` and the per-pass copy to `enemyCur`, which says which array they walk.

This is a rename only. I'll keep the existing shape, including the `while (true)` form and the byte casts, so nothing can shift. That means the bound check, the `hp > 0` filter, the `10 +` offset, and the `writePos` increments all stay the same. A test should confirm that the targetRefs contents and order for a mix of live and dead opponents are unchanged.